The stored-procedure and function wrappers declare their parameter types with a bare literal 16, so a reader can't tell what type is meant, and it silently depends on that value matching the dataset library's string type. Parameter types should be declared by their named meaning so the code is clear and maintainable.

Right now spBPID_Update's constructor registers oldBPID and newBPID through paramAdd with the number 16 as the type argument, then calls initParams. Nothing at the call site says what 16 means. These parameters are ids, so I take it to be the string type code. The same literal shows up across many wrappers in both the bl and bl.procedure packages, including BFuncSimple subclasses such as isCrcUsedInTrans. It probably came from someone copying the value of a type constant.

I'll use Variant.STRING from com.borland.dx.dataset and add that import in every wrapper. I'm not adding a local constant to BProcSimple, because the library already names these codes and a second name could drift out of sync. The switch only keeps behaviour the same if Variant.STRING really equals 16. I still need to confirm that against the Variant class, because if it doesn't, this quietly changes the parameter type. Other callers that pass literal type codes need a search. A useful test would build a wrapper and assert that the declared parameter type matches Variant.STRING.